Facebook and Google sign-in on the main login screen are out of step with the updated account and preferences layer. The social-login request now has to carry the token under the fields the backend currently expects. The login result, the user id and the stored login state also come back in new shapes. The screen needs to keep working: it should send the right token for each provider, save the user id and access token, and report completion or an error as it does today.

Today LoginMainViewModel calls isUserLoggedIn() and getRegionCode() as methods on preferenceRepository. It builds FacebookAndGoogleLoginBody with the token in oauth for Facebook and in googleOauth for Google. It types the results as Resource<UserResponse, String?> and passes resource.data.data.id straight into setUserId. The shared layer underneath has moved on. The repository now exposes the login flag and the region code as properties. Resource carries a single type parameter, and its error message is probably nullable now, since the other view models switch their errorEvent to SingleEvent<String?>. The login body names its token fields accessToken and identityToken. The user id in the response is no longer the Long that setUserId takes, so I convert it with toLong().

I keep the flow otherwise as it is: loading on, post the request, on success set the Smartlook identifier, save the id, then store the token and post loginDoneEvent when an access token is present. Facebook's token goes into accessToken and Google's into identityToken. I want to check the backend contract to be sure these are not swapped. LoginViewModel and MainViewModel need the same property and Resource adjustments. Tests should pin down three things: each provider puts its token in the expected body field, the stored user id equals the response id, and a Google success with a token saves it and posts "google".